The student API tests repeat the same boilerplate in almost every test. They pull the recorded request's URL and then check its path and query parameters one by one, sometimes as a map, sometimes as a hand-built string. The checks are inconsistent and some tests skip the path. I want one short, uniform way to assert "path plus these query values" in a single readable comparison, so the fetcher tests stay terse.

The shared base class, ApiTest, runs the app's Application under Robolectric, serves replies from a MockWebServer, and records bus events. Its request() takes the next recorded request with a five-second timeout. Each subclass then calls requestUrl itself and rebuilds strings from queryParameter calls or compares encodedPath alone. So the tests are inconsistent. Some check only the query, some only the path, and one builds a map of every query parameter name.

I'll add a small helper on ApiTest. It takes the next request and returns its encoded path followed by the value of each named query parameter, each with a space before it. With no names it returns just the path, so path-only checks use the same helper. A missing parameter shows up as "null" in the string, which makes a mismatch easy to read. The helper consumes a request just as request() does, so tests that check two requests must keep the order in which they take them.

I'll also collapse onEvent to an expression body and switch imports to wildcards. The callers in CourseTestsFetcherTest, VaultSyncFetcherTest and AuthRequesterTest need rewriting. Each expected string should pin both the endpoint path and the key parameters.